Caret movement around headers, footers and notes misbehaves. Ctrl+Right and Ctrl+Left stop at word ends as well as word starts. Down and Up cannot get past a page break: they stall on the same line or end up in the page furniture. A move that starts inside a header can run out into the body. Left and Right step into a footnote's text instead of past it. The caret should move the way a word processor's does. Word moves should stop only at word starts. Vertical moves should reach the next line of text across pages. Moves should stay inside the header, footer or note they start in, and the footnote reference should behave as one unit.

Today the movement action in ModelBase knows only about headers and footers. After it computes a target, it steps over positions for which inHeaderFooter is true, but only when the dot itself is outside them. Footnotes and endnotes sit among the document offsets too, and nothing skips them, so Left from just after a note reference walks into the note's text. A move that starts inside a header is not confined at all. Ctrl+Shift+End from there selects out into the body.

I want one notion of a story: the header, footer, footnote or endnote that holds a position, or null in the main text. I'll add a story helper built on findTagAt. If the dot has a story, I clamp the target between the story's start offset and its end offset minus one, so the final mark stays out. If the dot has no story, I keep stepping while the target lands in any story. This replaces the header/footer check in the movement path and reads better than adding two more tag tests to inHeaderFooter. inHeaderFooter may still have other callers, so I'll leave it as it is.

The word problem comes from BreakIterator. Its following and preceding return every boundary, and a boundary before a run of spaces is the end of a word. So Ctrl+Right from "Bold" stops after the word, not at "italic". I'll keep calling next or previous while the boundary character is whitespace other than '\n'. That way a paragraph mark still counts as a stop. The existing DONE fallback to len or 0 still covers the ends of the document.

For Up and Down, the probe sits one pixel above or below the current line rectangle and calls viewToModel there. At the bottom of a page, that point falls in the margin, the footer, the notes or the next page's header. viewToModel then returns either a position on the same line or one inside a story. I'll keep moving the probe by the line height, at least one pixel, while the result is on the same line or, for a dot in the text, inside a story. The loop stops once y reaches 0 or the component height, so it cannot run away.

The test side goes in EditingTest. In the navigation test, I'll check that Ctrl+Right from "Bold" lands exactly on "italic" and that Ctrl+Left returns to it. Then Ctrl+Shift+End from three characters into the header should select up to the header's end offset minus one. Since the caret is then left in the header, I'll reset it to 0 before the existing Ctrl+A check, which probably would be confined otherwise. A new test sizes the editor to 900 by 3000 and inserts a break before "italic" with InsertBreak.insert. After settle, Down from "Bold" should reach "italic" and Up should return.

In the footnote test, from the note's end offset Left should give start + 1 and Right should go back. Backspace there should delete the whole note, leaving text ending in "Texts", and undo should restore it. After that, Delete at start + 2 should leave no FOOTNOTE tag and no "Note" text. The removal behaviour for Backspace and Delete is probably handled outside the movement code, and I still need to look at the delete actions to see whether they already treat the reference as one unit.